The StoragePermissionActivity class has stray semicolons after closing braces, at the end of method bodies, if/else blocks and nested blocks. They compile, but they are noise. Linters and IDEs flag them as empty statements or unnecessary semicolons, and they make the file look sloppy. Clean them up so the class reads as ordinary Java, with no change in behaviour.

Throughout StoragePermissionActivity, method bodies such as onCreate's tail, onRequestPermissionsResult, onPermissionsChecked, checkFirstRun and startup end in "};". The if blocks inside onRequestPermissionsResult, the permission-handling method and checkFirstRun do the same. A semicolon after a method's closing brace is an empty member declaration. One after an if or else block is an empty statement. Java accepts both, so nothing is broken, but static analysis reports each one and the pattern invites copying. The cause is only style, so the fix is to drop each trailing semicolon and keep every brace.

The risky spot is the if in onRequestPermissionsResult. Its "};" sits just before the call to onPermissionsChecked. Removing only the semicolon leaves that call outside the if, which keeps the comment's promise that it runs in every case. The same holds for the if/else in checkFirstRun: PrivacyDialog on first run, otherwise proceed(). I leave the existing mixed tab and space indentation and the trailing whitespace alone to keep this focused. No other files need to change. A test isn't really meaningful beyond confirming the class still compiles and permission results still reach onPermissionsChecked.